Local variables that hold a new GetSessionData instance have opaque, inconsistent names across the codebase. In this activity the name is gssesi. Elsewhere it is if_local_function, curtandartgetn, sesspd, and in one adapter even session, which is easy to confuse with the session manager. Readers can't tell at a glance what the object is. Every such local should carry one clear, uniform name that says it is session data. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, two methods each create a throwaway GetSessionData and bind it to a local named gssesi. One is the method that builds the move-order history request. It appends the path from getdgetmoveorderhistory, selected by the stored current-version-url integer, to the stored base URL. The other is GetCargoWeight. There the instance supplies getpoducteq, and that result decides whether a cursor row's factor multiplies or divides the quantity. The name gssesi says nothing about what the object is, so each call site is harder to read than it should be.

The same pattern appears in other activities and adapters, each with its own cryptic name. In one adapter the name is session, which probably reads as the SharedPreferences-style session manager used nearby. I want a single descriptive name everywhere, and sessionData fits: it names the type's purpose and doesn't collide with session or sessionManager. I'm not touching GetSessionData itself or its method names like getpoducteq, even though they are odd, because that would spread the change far beyond local renames. Hoisting the instance into a field would also change structure without a clear gain, so I keep the per-method local.

The edge cases are name collisions. Before renaming in each method, I need to check that no other sessionData variable or field is already in scope there, and none of these hunks introduces a conflicting one. Every use of the old name inside a method must be renamed along with its declaration, or the build breaks. Further files follow the same convention and need the same care. There is no behaviour to test. A build proves the rename, and any existing checks on GetCargoWeight's multiply-or-divide result and on the composed history URL should pass unchanged.